When a refresh of the orders list comes back empty, the screen shows the blank placeholder but keeps the old orders in the list under it. Orders the server no longer has should disappear, so the list never shows stale data next to the "no orders" view.

In OrderFragment's result callback, a null result is ignored. A non-empty page hides blank_holder, calls dataHolder.setItems(items) and then refreshAdapter(). An empty first page only makes blank_holder visible, and dataHolder keeps whatever it held before. The comment there even spells out that the contents are left as they were. So after the user logs in again and the server has nothing, the adapter still counts the old orders.

The fix is to move setItems and refreshAdapter out of the else branch, so any non-null result replaces the list, and to update the comment to match. The visibility toggle stays where it is. Null still changes nothing, which covers failed loads, and that part stays as it is. I'm adding a test for this: place one order and open the tab. Then restart the stub server with no orders, log in again, set load_list, and pause/resume the activity. It should wait for blank_holder to be visible and assert the adapter count is 0.